The template dialog's receiver state gets a different kind of value depending on which setter wrote it. Modes 7 and 8 store DetailState or EditState wrappers, and mode 9 stores the bare template. The dialog should hold one consistent dialog-mode value for applying or editing a template, so the screen can tell which mode it is in without guessing.

In TemplateSetterLambda, kinds 7 and 8 cast the incoming object to ProjectTemplate, null-check it through i4.j_2.f, and store it in mutableState wrapped as DetailState or EditState. Kind 9 stores the template unwrapped. Anything reading that state therefore has to cope with unrelated wrapper types. The sibling setter StateSetter2 is moving its kinds 0 and 1 to TemplateDialogMode.Manage and TemplateDialogMode.Browse. So the right fix is to make 7 and 8 write TemplateDialogMode.Apply(template) and TemplateDialogMode.Edit(template), keeping the whole dialog state in one sealed family. I won't invent a new wrapper here.

I keep the cast, the null check and the unit return as they are. I leave kind 9 alone, but whoever reads the state still needs a look, because it will now see Apply or Edit instead of DetailState or EditState. The comment above these cases should name the new modes. A test should run kinds 7 and 8 and check that the state holds Apply and Edit respectively, each carrying the same template.